The screen for adding a sales manager does not build and cannot work as written. It calls methods with short, unclear names that do not exist on the public types it uses: the action bar, the Firebase database, references and queries, snapshots, the Task result, and the AlertDialog builder. Its two click handlers also carry no view id, so nothing ever triggers them. The screen should use the real API so that it compiles. It should still check for a duplicate email and mobile number, save the login and the profile, and show its confirm and language dialogs.

Right now this activity sets up the toolbar, opens two Firebase nodes ("sales_managers" and "login/") and keeps them synced. It checks whether a manager's email or mobile number already exists, writes a login entry keyed by child count plus one, and shows AlertDialogs for confirmation and for adding a language. Most of those calls go through names like x, g, c, h, e, z, E, r, d, k, n and a. None of them match methods on ActionBar, FirebaseDatabase, DatabaseReference, Query, DataSnapshot, Task or AlertDialog.Builder. The two @OnClick annotations on addManager and addLanguage have no argument, so ButterKnife has no view to bind them to.

I plan to map each call to the real method by what the surrounding code clearly means. The title call becomes setTitle. The database lookups with a path become getReference. The calls on the references and on the orderByChild/equalTo queries become addListenerForSingleValueEvent. On snapshots I use getChildrenCount for the count, getValue for the null check and the logging, and child(...).getValue for the mobile number. Writing the login becomes child(...).setValue(...). The completion check becomes isSuccessful. The dialog calls become setMessage, setCancelable(true), setPositiveButton, setNegativeButton, setView and create. The error log in onCancelled uses getMessage.

The listener choice matters. I use the one-shot read, not addValueEventListener, because every use here follows a "read once, then decide or write" pattern. On the login node the flow reads the count and then writes a new child under that same node. An ongoing listener would fire again after that write, write another entry, and keep going. The email and mobile checks, and the ExecutiveCountListener passed in from saveManagerProfile, are also decisions made once per button press. For the queries, equalTo fits after orderByChild because the code compares the snapshot value against null to mean "no match for this exact email or number". A range call would change that meaning.

For the click handlers I attach each method to its button id, R.id.btn_add_manager and R.id.btn_add_language. Those ids still need checking against the layout this activity inflates. The activity's imports also need a look, probably including the Task and OnCompleteListener imports, in the same way the sibling activities switch them to the com.google.android.gms.tasks and com.google.firebase.database types. SalesManagerListActivity, AllocationTokenListActivity and NotificationActivity get the same kind of mapping, including getReferenceFromUrl, keepSynced, getKey and ButterKnife.bind. ExecutiveCountListener and any other helpers this screen relies on probably need the same review.

I keep the behaviour otherwise the same. The login key is still the parsed child count plus one. Failure still ends in the else branch of the completion callback. The snackbar text and the confirm message are unchanged. A cancelled email or mobile check still does nothing, since those onCancelled bodies stay empty.

A test should first confirm that the activity compiles and that tapping each bound button actually calls addManager or addLanguage. Against a database emulator, a new email and number should produce a profile and a login entry keyed one past the previous count, with a success snackbar. An existing email or number should give the "already exists" snackbar and write nothing. The test should also confirm that the login write happens exactly once per save. That pins down the single-read semantics.